The test aPayThatCannotStartStillGetsAResult also checks a second pay started while the purchase screen is open. That is a different concern, and it makes the test depend on the order of two callbacks. The test should check only that a single pay that cannot start still reports -30.

The test currently starts one pay for gem_60 and idles until the shadow activity has a started-for-result activity. It then starts a second pay and expects -1 from payResult(). Only after that does it settle the purchase screen, wait for two onPayCallback calls through ShadowUniIndeJni.awaitCalls with a 5000 timeout, and check that the second call carries -30. So the scenario this test is named for is read out of the second callback, behind a concurrent-pay rejection it is not about. That makes it more fragile than it needs to be.

I'll reduce this part to one pay, settle the purchase screen, and assert payResult()[2] equals -30. This drops the idle wait and the two-call await. I still need to confirm that payResult() waits for the callback rather than reading a stale one. The later owned-product section after ShadowUniIndeJni.reset() stays as it is. The concurrent-pay -1 check is probably worth keeping in its own test, but I still need to look at whether one already covers it.